In the property classes that open a choice dialog (ModeDialOperation, and likewise Selfie and PostviewDisplayTime), the strings passed to ChoiceEnumItemDialog.open sit in locals named s, s2 and s3. The names say nothing about which string is the title and which is descriptive text. The doc comments warn that swapping the arguments changes which text appears where. The argument roles should be readable at the call site, with no change in behaviour.

Today onSelected in ModeDialOperation fetches three resources: the mode dial operation setting label, a guide saying dial operation is invalid while connected, and a guide saying it becomes valid after disconnect. It stores them in s, s2 and s3 and hands them to choiceEnumItemDialog.open along with the key, current value, candidates, callback, this twice and a trailing 0. The doc comment says the order of these strings decides which text appears where, so the opaque names are a real hazard. I rename them title, description1 and description2. That matches the resource IDs and the positions open expects. Names tied to the specific texts would not carry over to sibling classes, where the same parameter slots hold different content.

This is a rename only. The resource lookups, argument order and trailing 0 stay exactly as they are, so no runtime behaviour should change. I apply the same naming in Selfie, which passes two strings to a shorter open overload, and in PostviewDisplayTime, which passes three, so the pattern reads the same everywhere. A test, if one exists, would just confirm that open still receives the title in the first string position and each description in its slot.